Several callback overrides of the shared request callbacks (onFail, onRequestBegin, onRequestFinish) use misleading parameter names. In AccountManagerActivity they are request, message and extra. Callers can't tell which argument is the presenter and which is the request. I want consistent, accurate names everywhere so the code reads correctly.

In AccountManagerActivity, onFail takes (request, message, extra), and onRequestBegin and onRequestFinish take (request, extra). Each one just forwards to super. The names are wrong: going by how FeedBackActivity checks its first onRequestFinish argument against SubmitFeedBackPresenter, the first argument is the presenter that issued the call. The trailing argument is probably the request. Other screens name these parameters differently again (errorPresenter/errorContent/errorObj, requestPresenter/beginType, from/to), so the meaning drifts from screen to screen.

I'll rename the parameters to presenter, msg and request in this activity, EnjoyCircleFragment and FeedBackActivity, including the `from is SubmitFeedBackPresenter` check. Kotlin doesn't tie override parameter names to the supertype, so this changes nothing at runtime. The types and super calls stay the same. The interface declarations still need a look so the names match them too, since a mismatch draws a compiler warning. There's no behaviour to test, only a clean build.